The user-centre list adapters use vague or misspelled local variable names, such as `show` for a thumbnail URL and `bottonList`. Readers misread what these values hold. Rename them to say what they hold and keep behaviour exactly the same.

In UserNewSubListAdapter, the default branch of the switch and the else branch both read `mBeanX.getThumbUrl()` into a local called `show`. Each then passes it to `ImageLoaderUtil.loadNetWorkImage`, with `icon_defult_head` as both the placeholder and the error image. The name `show` suggests a flag or display text, not a URL. I rename it to `thumbUrl` in both places so the two branches stay identical. I could merge the duplicate loading code into a helper, but that would change structure, and the goal is only clearer names.

This is a cleanup across several adapters. It also fixes names such as `gooId`, `nameProfilix`, `bottonList`, the setter names spelled `Stutas`, and the generic `listBeanList`. Each rename has to cover every use, including those inside anonymous click listeners, or the code won't compile. Behaviour does not change, so I need no new test. A successful build and a quick check that thumbnails still load is enough.